Opening an event's details needs a single, consistent way to say which event to show, including the right occurrence of a repeating event. Today each caller builds its own arguments. An event with no type set also carries a null type, which can break code that reads it.

Event holds an id, a date and a type, but nothing turns it into the arguments the details screen reads. The new AgendaFragment takes "_id" and "EveData" from its bundle and reloads the event from the database on every resume, so edits made meanwhile show up. Callers would otherwise each put those keys themselves, and the names and date format could drift apart. I'll add a static Event.writeToBundle that puts the id under "_id" and getDate().toDbString() under "EveData", then returns the same bundle so it can be chained. Passing the whole serializable Event instead would give a stale copy, so I keep to identifiers. For a repeating event, the date has to be the one of this occurrence, not the original date. Otherwise the fragment shows the first date.

Separately, type defaults to null. I'll initialise it to CalendarEvent.EMPTY so a freshly built Event is usable. writeToBundle still needs a date, because getDate() has no default. Callers that open the details should probably move to this method, and that still needs a look. A test should check that a bundle written for an event opens AgendaFragment, and that the keys hold the id and the occurrence date.